The download dialog breaks when Android recreates it, for example on rotation: it loses the URL and file name it was opened with, so the download it should run has nothing to fetch. The dialog also has other problems. A download that cannot be queued leaves it on screen forever. Starting a download wipes the files of earlier downloads. Its download client is never shut down when the dialog goes away. I want a recreated dialog to finish the same download, a failed enqueue to close the dialog, earlier files to stay on disk, and the client released on destroy.

Today `newInstance` assigns `url` and `fileName` to the fragment's fields and attaches an empty argument bundle. When the system tears the fragment down and rebuilds it, only the arguments survive; the fields come back null. The `File` built from `directory` and `this.fileName`, and the request for `url`, then have nothing valid to work with. The fix is to put both values into the bundle in `newInstance` under "url" and "fileName". `onCreateDialog` then reads them back with `requireArguments()`, which runs on both first creation and recreation. I keep the direct field assignment as well, so nothing else that reads the fields changes. Reading in `onCreateDialog` is the right place because the handler is already created there, and the download probably starts after it. That order still needs a check.

The enqueue error callback is empty today. If the request cannot be queued, `fetchListener` may never report an end, so the dialog never dismisses. I post `dismissAllowingStateLoss` through `handler`. The callback may arrive off the main thread, and the state-loss variant avoids a crash if the host has already saved its state. I should make sure `handler` is always set before the enqueue can call back.

Before queueing, the code calls `fetch.deleteAll()`. That clears earlier downloads of this instance but also deletes their files from disk. Those are files the user already downloaded and may still open. `removeAll()` drops the records and leaves the files. The concurrent limit of 1 still holds.

In `onDestroy` the listener is removed and `cancelAll` runs, but the Fetch instance stays open. Every dialog creates a new one through `getInstance`, so they pile up. Adding `fetch.close()` after cancelling releases it, and nulling `fetch` stays as before.

The test should show a second dialog for another file, recreate the screen, and wait for two things: the server receives a second request with headers, and the "download" fragment is gone. That proves the recreated dialog still knew its URL and file name and dismissed itself afterwards.